The game-cycle setup uses field names that say the wrong thing. The player's behaviour is stored under a tween name, its tool manager under a physics name, and the frame-time values in SourceLauncher have axis names that do not match what they hold. A separate gold state also duplicates the coins state. The names should say what each value is, so the setup code is easier to read and less likely to be misused.

GameCycleInit makes the player entity and takes its layer by truncating GameState.goldState to an Int. GameState is losing goldState, so the layer should come from coinsState, still truncated with toInt(). I should check that goldState and coinsState always held the same value, because otherwise the player's layer will change. On the entity, the WormholeBehavior goes into `tween` and the game state goes into `physics`. ToolDrawableSet reads that same slot as a ToolManager, so I am renaming the fields to `behavior` and `toolManager`. Every other reader of these fields has to move with them.

In the frame loop, SourceLauncher.velocityY holds the per-frame seconds value, min(dt/1000, cellSize), and totalVelocityY adds it up. I am moving the per-frame value to velocityX and the running sum to velocityY. LaserGun and BiteWeapon still read SourceLauncher.velocityY when the owner or target is hidden, so they will now get the running total. I need to confirm that this is the value they should use. Tests should check three things: the layer comes from coinsState, a dt of 0 adds nothing, and a 16 ms frame adds 0.016 to the total.